Helper code is scattered and poorly named. `BitmapLoadCallback` gets its image-size helper from a generic `CommonUtils` class and its thumbnail size from a constant called `AppUtils.unusedIntG`, which is misleading because the value is actually used. Image and view helpers should come from a single, clearly named place, and the thumbnail size constant should say what it is, so the code is readable and easier to maintain.

Today the callback crops each loaded bitmap to a square of `AppUtils.unusedIntG` pixels before storing it. When decoding fails, it calls `CommonUtils.getImageSize(file)` to work out the width/height ratio. The name `unusedIntG` suggests dead code, yet this file and `PreviewLoader` both use it as a thumbnail width. In `BitmapLoadCallback` I switch to the renamed `AppUtils.px50` and take `getImageSize` from the consolidated `ViewUtils` in `app.common.view.util`. That class is also becoming the home for panel animations, item enabling, and asset decoding used by other classes. I'd rather gather these helpers in one place than keep parallel `CommonUtils`, `app.view.ViewUtils`, and `BitmapUtils` copies.

The behaviour has to stay the same. The crop size value must be unchanged, only its name differs. `getImageSize` must still return null when the dimensions can't be read, because the fallback ratio of 1 depends on that. I still need to check that the new `getImageSize` behaves like the old one for unreadable files. All other callers of `unusedIntG` and `CommonUtils.getImageSize` must move over too. A test should confirm the ratio for a readable image and the fallback for a missing file.